Our code builds date formatters, decimal formatters and formatted number strings through several overlapping helpers. There are String extensions such as toDateFormat, toDecimalFormat and formatWith, plus a separate createDateFormat function, and screens pick among them at random. The weight history list, the trip export dialog and the walk screen each do it differently. I want one consistent set of formatting entry points used everywhere, so formatting follows one policy (including locale) and is easier to find and maintain.

Today the weight history adapter builds `timeDf` by calling `toDateFormat()` on the `year_month_day` string resource. It builds `weightFormat` with `"#.##".toDecimalFormat()`. It renders the weight change with `"+%.2f".formatWith(change)` when the change is positive and `"%.2f".formatWith(change)` in the final `else` branch. `MainColorfulTripFragment` also uses `"MMM dd".toDateFormat()`, but `PawfitWalkMainFragment` calls `createDateFormat(timeFormatPattern())`. That gives two styles and two names for building a date formatter. The String-receiver form also hides where the formatter and its locale come from.

I'll settle on plain functions that take the pattern as an argument: `createFormat` for dates, `createDecimalFormat` for decimals and `formatLocalized` for format strings. The walk screen already uses this style, so it's the least surprising direction. Making the extensions the standard instead would mean rewriting that caller the other way and keeping the less visible form. The lazy fields keep their declared types, `SimpleDateFormat` and `DecimalFormat`, so the new helpers have to return those types. The branch logic for the weight change stays as it is: positive values get an explicit plus, and negative values carry their own minus. The trip fragment and the walk fragment switch to `createFormat` at the same time. I still need to search for other callers of `toDateFormat`, `toDecimalFormat`, `formatWith` and `createDateFormat` before deciding whether the old helpers can go.

Tests should check that `formatLocalized("+%.2f", 1.5)` produces "+1.50", as the adapter's comment promises, and that a negative change keeps a single minus sign. They should also cover `"#.##"` decimal output and the `year_month_day` and "MMM dd" date patterns. It's probably also worth running these under a locale with a comma decimal separator, so the chosen locale policy is pinned down.